When the archive resource screen starts fetching data, a loading indicator appears. If the user token, university slug or course id is blank, an auth error toast appears but the loader never goes away, and the screen stays stuck. The loader should close whenever the fetch gives up early.

The setup code calls showLoader with the fetching-data message and then calls fetchArchiveData. The comment there says dismissLoader is called only from the observer in fetchArchiveData. In fetchArchiveData, the guard on AppUtil.checkStringsNotBlank for userToken, userUnivSlug and courseId shows the auth-missing toast and returns before any request is made. So no observer ever runs and the loader stays on screen. The fix is to call dismissLoader inside that guard, before the toast, so the early exit cleans up after itself.

I could move showLoader into fetchArchiveData after the check instead. But the caller owns the loader message, and a one-line dismiss keeps the current structure intact. The caller's comment about where dismissLoader is called now needs rewording, since it is no longer only the observer. Other early returns in fetchArchiveData, if any exist, probably need the same check. A test should pin down two things: a blank token, slug or course id ends with the loader dismissed and the auth toast shown, and valid input still leaves dismissal to the observer.